The lifecycle code in the settings screen stores an AdView banner in a local called `lifecycleDelegate`, and its comments talk about a "delegate" and a "helper". That hides what is actually being paused, resumed and destroyed. Readers should see at once that it is the ad banner. The wording should match the about screen, which gets the same cleanup.

Right now `onPause`, `onResume` and `onDestroy` each copy the `lifecycleHelper` field into a local typed `AdView` but named `lifecycleDelegate`. Each one null-checks that local and calls `pause`, `resume` or `destroy` on it. The comments keep the same vocabulary, saying "the delegate is paused…" and "a null helper is skipped". The code works, but the name says nothing about the object being an ad banner. That matters when someone is reasoning about why pause runs before `super.onPause` while resume runs only after `super.onResume`.

I'm renaming the local to `adView` and changing the comments to say "banner". I'm not touching ordering, null handling or the calls themselves, so behaviour is identical. I'm leaving the field name `lifecycleHelper` alone for now. Renaming it would reach further than these methods and probably needs a look at where it is assigned. The about screen gets the same edit so the two stay consistent. There is no new behaviour to pin down in a test. Existing lifecycle tests, if any, should still pass unchanged.